The launcher's island panel does not keep its callbacks between recompositions. Each remembered handler is looked up outside the composer that is rendering the panel, so handlers are probably rebuilt or mixed up, and the panel may not build at all. The panel also reads its page state as the wrong kind of value. The "more" text should show the live network speed sample's label once the download rate is above 2048 bytes per second. For a pinned item, the text should say how long remains until the next prayer time. Callbacks should stay stable unless their inputs change.

This block builds many callbacks with the same remember pattern. It checks the relevant inputs with `c.g` or `c.i`, reads the stored slot, and builds a new object only when an input changed or the slot holds the sentinel `u0.l_2.a`. The new object is then stored with `c.l0`. Every read, though, goes to `app.launcher.Q()` and not to the composer `c`. That breaks the pairing with `c.l0`: the writes go into `c`'s slot table, but the reads probably do not come from it. So the sentinel comparison and the reuse it guards cannot mean anything. The fix is to read through `c.Q()` everywhere, so each read and its `c.l0` write refer to the same slot.

I am keeping the surrounding structure as it is and only correcting the receiver. A shared remember helper is tempting, but the blocks differ in small ways that matter. Some compare nothing and build only on the sentinel, such as the `ClickHandler`, the two `r0.StaticAction`s and the `StateAction`s. Some combine checks with a non-short-circuit `|`, so every `c.i` call records its value. Others compare only one of the things they capture, as the comments note for `ResetFlagAction` and `ActionHandler`. The order of `c.i`/`c.g` calls and `Q()` reads also has to stay exactly as it is, because slot positions depend on call order. That applies to the quick-reply `NotificationStateHandler` (variant 3), the `TaskRunner`, `SwitchLambda`, `ClipDecorator` and `ContextActionLambda` pair as well.

The second problem is the type of `pageState`. The code casts its value to `app.island.PageInfo` and reads `text()` and `size`. The state actually holds a network speed sample, so I am casting to `app.island.SpeedSample`. The label comes from `name()`, and the threshold is checked against `downloadBytesPerSecond`. The comparison stays strictly greater than 2048L, so 2049 qualifies and 2048 does not, as the comment says. `gifUrl` still reads the state only when `enabled` is true and is null otherwise. The branch that picks `moreText` from the sample still opens and closes an empty group with `c.c0(1659749927)` and `c.q(false)` before reading. The click handler built on the sentinel now refers to `content.ClickHandler` instead of `app.main.ClickHandler`. It still gets `sharedState` and 8, and I need to check that the class at that location accepts that shape.

For the pinned path, `computePrayerTimes(scale, weight, 0L, 12)` is called as before. What it returns, however, should be read for remaining-time text via `describeRemaining()`, not `text()`. The cached string is still keyed on `scale`, `weight` and `colorVal`, even though `colorVal` is not an argument. I leave that check alone so the slot layout does not move.

Edge cases to keep in mind. When `enabled` is false, the `pageState` value must not be read at all, which the conditional still guarantees. The cast of the slot value to `String` in the pinned branch relies on `describeRemaining()` returning a string. The `Object pp2` and `Object p6`/`p7` locals are cast only at their use, and that stays.

Tests should pin several things down. Recomposing with unchanged `context`, `badge`, `icon` and `onOpen`/`onSwipe`/`onHold` returns the very same callback instances, while changing one input rebuilds only the callbacks that compare it. Handlers with no compared inputs are created once. With `enabled` true, a sample at 2049 bytes per second yields its `name()` as `moreText` and one at 2048 does not. A pinned item at or below the threshold shows the remaining-time text, and that text is recomputed when `scale`, `weight` or the color changes.